A saved payment batch does not show its pictures properly today. When Ann adds more than one payment picture to a batch and saves it, the batch list row should show how many pictures the batch has (for two, the row reads "2 of picture") and a real thumbnail of one of them, not a placeholder shape. Opening the batch should show every picture, actually loaded, together with its orders, each marked "Unpaid". This matters because the pictures are the proof of payment. The journey from sign-in to batch detail should be checked end to end with two pictures, not one.

The current journey test signs Ann in, batches her two open orders from the tools tab, and picks one picture from the album. It waits until the picture list holds two items, the picture and the add tile. It then adds the memo "paid at the bank", saves, and finds the batch in the list with status "Saved". In the detail it checks the total "60.50", two orders, and that the picture grid's adapter holds exactly one item. That final check counts adapter entries only. It never looks at whether an image was decoded and drawn, and it never covers more than one picture, so a batch that keeps only its first picture, or a list row that never loads its thumbnail, would still pass.

I want the same story with two pictures, checked on screen. I am extending this end-to-end test rather than writing a small adapter test, because the failure sits between steps: picking, uploading, saving, listing and reopening. Only the whole path shows whether the second picture survives. For the second pick I need a file that is truly different from the sample picture, so I write a 30 by 40 ARGB bitmap as a PNG into the activity's cache directory. I reach the add tile at position 1, since the first picture now sits in front of it. I choose the first option in the dialog and deliver the file's URI as the pick result. Then I wait until the adapter holds three items.

To tell a loaded picture from a placeholder, I check whether the ImageView's drawable is a BitmapDrawable. I expect a placeholder to be a shape or vector drawable, and a decoded picture to end up as a bitmap. That is probably true for the image loader the app uses, but it still needs a look: if the loader wraps bitmaps in another drawable type, this check would report a false miss.

Pictures load asynchronously, so every image check goes through Finger.waitFor with a clear failure message, never a one-shot assertion. In the detail, Robolectric does not lay out the ListView or GridView children by itself. Inside the waits I lay out the content view and compare the child count before reading any child. For the order rows I expect two children, and each row's status text must read "Unpaid", which also proves that saving a batch does not mark its orders paid. For the grid, both the adapter count and the child count must be 2, and both cells' batch_pic_item images must show bitmaps. For the list row, "2 of picture" is an exact string, so the wording and count format are pinned as users see them.

Beyond this test, the app side probably has to change. Saving has to keep every uploaded picture, not only the first. The batch list adapter has to bind pic_count_text and load one picture into pic_image. The detail grid has to load each picture into its cell, and the order rows have to show their payment status. Each of those needs a look in its own class. The test helpers shownRow, startedForResult and layOut are already used here, so no new helper beyond showsPicture should be needed.

The test should pin down six things: the second upload brings the list to three items, the row reads "Saved" and "2 of picture", the row thumbnail becomes a bitmap, the detail grid holds two entries, both grid cells show bitmaps, and both orders read "Unpaid". I am also updating the class comment so it describes the two-picture journey.